The template rows in LinkManInfoForBelleFragment reuse the local names ivMore and tvName inside the template-3 and template-4 branches. These names most likely clash with variables already declared in an enclosing scope of the same method. That either stops the fragment from compiling or leaves it unclear which view is being updated. The template-4 branch already calls its arrow ivMore4, so the naming is also inconsistent. The rendering of each module row should stay exactly as it is now, with every local view reference named unambiguously.

The fragment loops over jsonArrayDetail and builds one view per entry based on templateType. In the template-3 branch, it inflates module_type_three, finds the jump arrow R.id.iv_more into a local called ivMore, and shows it when isClick is true, together with a click listener that uses goto_url. Otherwise it hides the arrow. In the template-4 branch, it inflates module_type_four, puts R.id.tv_middle into a local called tvName, and sets the "subheading" text on it. Its own arrow is already named ivMore4.

The problem is probably a name collision. ivMore and tvName look like names that the surrounding method, or an earlier branch of the same loop, declares in a scope that encloses these blocks. Java forbids redeclaring a local that is still in scope, so the fragment would not build. If the outer names are fields instead, the inner locals shadow them, and it becomes easy to misread which view a given call touches. I still need to check the enclosing method to confirm which of these it is. The fix is the same either way.

I will rename the template-3 arrow to ivMore3 and the template-4 middle text to tvName4. This follows the suffix convention that ivMore4 already uses, and it keeps the change local. I could instead rename or narrow the outer declarations, but that would touch more code whose other uses I would have to trace. Adding the template number to branch-local names is the smaller and clearer step. Every use inside each branch has to change with the declaration: the two setVisibility calls on the arrow in template 3 and the setText call in template 4. None of these is captured by an anonymous listener, so there is no effectively-final concern. The other locals in those branches, such as tvTextLeft, tvTitle and ivPic, stay as they are.

Behaviour should not change. The same view IDs are looked up and the same visibility and text values are set. A test should render a template-3 entry with isClick true and another with isClick false, then check that the arrow is visible in the first case and gone in the second. It should also render a template-4 entry and check that tv_middle shows the subheading. Beyond that, the main check is that the fragment compiles.